DeferredViewAction still implements the project's own no-argument callback interface, Supplier2. The holder's update block and the snapshot observer are meant to use Kotlin's standard Function0, so this action can't be handed to Kotlin code as an ordinary lambda. It should be a plain Kotlin function value, matching the sibling action classes.

Today DeferredViewAction extends AbstractPropertyObserver and implements Supplier2. When kind is 0, invoke() invalidates the layout. For any other kind it gets the holder's SnapshotObserverHolder and calls observer.observeReads with the holder, MessageDispatcher.onUpdateCommit and holder.getUpdate(). It returns Unit.INSTANCE. The update local is typed as Supplier2. Its siblings, including SyncStateAction, LayoutAction, ExecutorLambda and ViewLifecycleAction, are moving from Supplier2 to kotlin.jvm.functions.Function0 and returning kotlin.Unit. This class has to follow, or it stops fitting the same call sites.

I could wrap Supplier2 in an adapter, but that only adds an allocation and a second interface for no gain. So the class implements Function0 directly, imports kotlin.Unit, and retypes the update local. I still need to check that getUpdate() returns Function0 and that observeReads accepts one; both probably change alongside. A test should confirm that an instance is a Function0 and that invoke() returns Unit.INSTANCE. It should also show that kind 0 invalidates the layout, while other kinds pass the holder's update block to observeReads.